SettingsContent does not compile because two local variables in its composable body are declared with types that don't match the values assigned to them. The file needs to build again, and the settings screen and crash-log check must behave exactly as they do now.

In `g`, `unit` is declared as `oe.a0_2` and holds `oe.a0_2.a`. `logger` is declared as `nf.i_2` and is assigned `AppLogManager.logLinePattern`. That field is probably typed as `kotlin.text.Regex`, which I still need to confirm on `AppLogManager`. If so, the assignment is a type mismatch, and the fix is to declare `logger` as `Regex`. `unit` is probably reassigned, or passed alongside other values, somewhere in the long `when` body where a plain `Object` is expected. Widening it to `Object` removes that friction without adding casts. I'd rather fix the local declarations than retype `logLinePattern` or add casts. Other code may depend on the field's type, and a cast would only hide the mismatch.

Neither change alters any value. `unit` still holds `oe.a0_2.a`, and `logger` still refers to the same pattern. The `cached == empty` remember logic, and the `result` flag that only the default branch clears when the crash-log check fails, keep their current behavior. I still need to check that every later use of `logger` calls methods that exist on `Regex`. The main test is that the file compiles. Beyond that, a test should confirm that the crash-log flag comes out the same with no app context, with a missing file, and with a present file.